The gender-selection code in RegisterActivity stores the checked radio button id in a local variable named `dd`. The name says nothing about what it holds, which makes the registration submit logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the registration submit path, the code reads `getCheckedRadioButtonId()` from the `rg_gender` RadioGroup into `dd`. It then sends "male" only when that id equals `R.id.rb_male`. Every other value becomes "female", as the existing comment says, and that includes an id that matches no button. The name `dd` is unclear, and a reader has to trace its source to know it is the checked radio id. I am renaming it to `checkedId`, which matches the method it comes from, and updating its single use in the ternary. The comparison, the fallback to "female" and the `params.put("gender", ...)` call all stay as they are.

This is a pure local rename, so no other file depends on it. It belongs with the similar cleanups going on elsewhere, such as `json2` to `json` and `obj2` to `user`. No behaviour changes, so a test only needs to confirm that the gender parameter is still "male" for `rb_male` and "female" otherwise.